The clear ("×") icon in our clear-button EditText is fixed to a single default drawable and size. Some screens need a different icon, a specific square size and a specific right-side gap. Callers should be able to swap the icon at runtime and see the change at once.

Today the view keeps its icon in mClearDrawable. setClearIconVisible puts it in the right compound slot when visible and null otherwise, and keeps the left, top and bottom drawables. Nothing public lets a caller replace that drawable. If a caller set a compound drawable directly, the next visibility toggle would overwrite it with mClearDrawable. So the fix has to replace mClearDrawable itself. I'll add a public method that takes the drawable, a right padding and a width. Compound drawables need bounds set, so it calls setBounds(0, 0, width, width) for a square icon.

It keeps the existing left, top and bottom padding and changes only the right one. It then calls setClearIconVisible(length() > 0) so the new icon appears right away when text is present. onTouchEvent probably uses the drawable's width to find the tap area, which needs checking against the new bounds. Tests should cover the icon swap with text present and with the field empty.